The common bottom wheel picker won't build or behave properly. It relies on a wheel adapter, a selection listener and an oddly named center-label call that don't match the wheel view library it uses. It should show the given items, report the picked index, and keep the label off the center row.

Today TeCommonPickerPop hands the wheel view a `wheeladapter.ImageAdapter` built from the item list. It listens through `wheel.OnItemSelectedListener` and turns off the center label by calling a method named `i(false)`, a name that says nothing about what it does. The picker sits on the contrarywind WheelView, which the insurance company picker also imports. That view expects its own listener interface and a wheel adapter. The name ImageAdapter is also going to a plain BaseAdapter for operate menu rows, and that is not a wheel adapter at all. So the cleanest fix is the library's own pieces: `com.contrarywind.listener.OnItemSelectedListener`, an `ArrayWheelAdapter` over the same items, and the explicit `isCenterLabel(false)`.

I keep the call order as it is, with setCurrentItem before setAdapter. The same `i(false)` call also goes in TeInsuranceCompanyPickerPop. Other callers of the old wheel packages probably need the same swap, and I still need to check them. A test should show that the listed items appear in the wheel, that the starting row matches selectedIndex, and that scrolling reports the right index to the callback, including with an empty list.